After the profile update, the interests screens navigate to MainActivity using copy-pasted code instead of one shared path. That risks the copies drifting apart, so a later fix to one route leaves the other stale. Every path to the main screen should behave identically.

In LoginInterestsActivity, the updateProfile observer builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The class already has a private openMain() that does exactly the same thing. The only difference is the comment explaining why finish() keeps this screen off the back stack. Two copies of the same navigation invite divergence. If someone changes the flags in openMain(), the observer silently keeps the old behaviour.

I'll have the observer call openMain() directly and move the back-stack comment into openMain(), so the explanation sits with the only code it describes. Behaviour should not change: same flag, same start, same finish on every emission. InterestsFragment has the same inline block, and I'll point its observer at an openMain() as well. I still need to check that the fragment has a matching helper that uses requireActivity() and finishes the host. A test should confirm that an updateProfile emission starts MainActivity with CLEAR_TOP and finishes the screen.